The QR code screen opens the scanner, but nothing happens when a code is read: the decoded text is neither kept nor shown. A scan should store and display the QR text. An empty read should warn and keep scanning, and repeat reads while a dialog is open should be ignored.

QrCodeFragment declares that it implements the me.dm7 barcode scanner result handler, but it has no handleResult, so a decoded Result never reaches the fragment's own state. The pieces I need are probably already there: the scanDone flag, qrContent, showResultDialog taking a warning flag, and scannerView. So I will add handleResult in the fragment rather than route results somewhere else. I will treat scanDone as "ready to accept": if it is false, the call returns. Otherwise I clear it first, so any later callbacks are dropped while a dialog is up.

A null Result or empty text (checked with ViewUtils.isEmpty) shows the warning dialog and calls resumeCameraPreview so the scan continues. Valid text goes into qrContent and AppConfig.statusMessage, and the normal result dialog is shown. I still need to check where scanDone goes back to true, probably when the dialog is dismissed. Tests should pin down three things: the valid path sets both fields, the empty or null path resumes the preview, and a second call while the flag is cleared does nothing.